The photos screen creates a new Volley request queue on every photo fetch, which wastes resources as the screen is revisited. When the server response cannot be parsed, the user sees no message and no empty-state text. The fetch should reuse one queue and report parse failures clearly.

Right now the fetch method in PhotosFragment builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) each time it runs. Each call likely starts its own dispatcher threads and cache, and holds the Activity context, so repeated loads pile up queues that may keep the Activity alive. I'll keep a single static requestQueue and create it lazily only when it is null, using getActivity().getApplicationContext() so the shared queue doesn't pin an Activity. A queue shared across the app might be neater, but nothing like that is in this file, so a field local to the fragment is the smallest fix.

Separately, the ParseError branch of the error listener is empty. When the body isn't valid JSON the user gets nothing. I'll show a "Parse Error" toast and make txvNoPhotosFound visible, so the screen shows the empty state instead of a blank list. A test should check that two fetches reuse the same queue and that a parse failure makes the no-photos text visible.